View lookups throughout the activities and the homework adapter still cast the result of findViewById to the field's widget type by hand. These casts are noisy and redundant with the generic lookup. They should go, so the view-binding code is shorter and easier to read, with no change in behaviour.

In HomeworkActivity's view setup, refreshLayout, selectBTN and recyclerView are assigned through explicit casts such as (SwipeRefreshLayout), (TextView) and (RecyclerView) around findViewById. The neighbouring bottomLayout lookup already does without a cast, which suggests the generic findViewById is available and infers the type from the assignment target. That makes the casts dead weight. The same pattern appears in the login, bind-mobile, invite and image-preview activities and in the HomeworkAdapter view holders, so I'll clean all of them up together rather than leave the style mixed.

Dropping a cast doesn't change what runs. The inferred type is still the field type, so a layout id pointing at a mismatched widget fails at the assignment just as it did before. No test targets this directly. The check is a clean compile plus a quick launch of each affected screen to confirm the views still bind and the listeners still attach.